Redirect and Manufacturer are moving to generated (Parcelize) parceling. Once they do, every hand-written Parcelable model that reads them through their companion CREATOR stops compiling. MainBlockItemNew and the other models must still restore these fields from the same parcel layout.

Today MainBlockItemNew reads a nullable Redirect by checking a leading 0/1 int and then calling Redirect.CREATOR.createFromParcel. Its makes list reads a size and fills a MutableList with Manufacturer.CREATOR.createFromParcel, in index order. When a class uses @Parcelize, its CREATOR exists only as a static field in the bytecode. Kotlin source cannot reference it as a companion member, so those calls break. The kotlinx.parcelize helper parcelableCreator<T>() returns that same creator and keeps the call sites almost unchanged.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would break the inline flag-plus-data format and force changes to every writeToParcel. So I only swap how the creator is obtained. I leave the other creators alone, such as Discussion, Dialog and UtmParams.

The matching write side probably still calls writeToParcel on the generated classes, and that needs a check. The same swap applies in every model that reads Redirect, including Button, Banner, Label and LinkQueryParams. A round-trip parcel test should cover a null and a non-null redirect, plus makes list order and size.